The review prompt debug screen turns seconds into days by dividing by a bare 86400. This repeats a magic number the app already treats as a shared time value. Use the project's common time definition so the conversion is consistent and easier to read and maintain.

In ReviewPrompterDebugActivity, the days until the next prompt come from getPromptLaterTime minus clock.currentTimeSeconds(). The result is cast to Float and divided by a literal 86400, then rounded with roundToInt. The literal needs a comment ("86400 seconds per day") to explain itself, and it probably duplicates the same value elsewhere in the codebase. I will divide by TimeConstants.SECONDS_PER_DAY from com.stripe.dashboard.core.utils instead and add that import. I keep the toFloat() cast before the division so the fractional result still rounds, for example 1.5 to 2, and still goes negative once the prompt-later time has passed.

I still need to check that SECONDS_PER_DAY exists in TimeConstants and equals 86400, and that its type fits Float division, so the behavior stays the same. The old "86400 seconds per day" comment becomes redundant. A simple check: 129600 seconds remaining should still show 2 days, and a past time should give a negative count.